The tab strip's listener for pager events is a public field on PagerSlidingTabStrip named onPageChangeListener, and screens set it under that name. The class that keeps the strip in step with the ViewPager still forwards scroll, scroll-state and selection callbacks through the old field name. Those callbacks should reach whatever listener the owning screen sets, so screens can react to page changes.

PageChangeListener does the strip's own work in each callback. In onPageScrolled it updates the strip and invalidates it. In onPageScrollStateChanged it calls scrollToTab on the current item when idle. In onPageSelected it calls selectTab when tabSelectionEnabled is set. After that, each callback hands the event on through strip.delegatePageListener, guarded by a null check. The strip now exposes the public field onPageChangeListener and documents it as the listener set by the owning screen. The references to delegatePageListener therefore no longer match the field the strip offers. I'm renaming the three forwarding sites and updating the class comment to name the new field. I'm not adding a second field or an alias, because that would leave two places a screen could set a listener, and only one would be used.

The null guards stay as they are, since no listener is required. The strip's internal handling still runs before forwarding, so a delegate sees the strip already updated. Other code that assigned delegatePageListener probably needs a look as well. A test should set onPageChangeListener, drive the pager, and check that onPageScrolled, onPageScrollStateChanged and onPageSelected each arrive with the right arguments. It should also check that a strip with no listener does not fail.